The device command model is named as if it were a generic attribute. Its flags read "local" and "active" when they actually mean "primary command" and "shows a slider". This misleads anyone reading the scene, device-edit and command-picker code. The class, its flags and the device accessors should be named for what they are, with behaviour unchanged.

In ItemList, picking an Attribute inside a CommandChooseScene checks isActive() to decide between two paths. When it is set, the code opens a CommandSliderScene. Otherwise it hands the node straight to the owner's setCommand. So "active" really means "this command is driven by a slider". Elsewhere, DeviceEditForm skips entries whose isLocal() is set, and the configuration test reads the active flag as the slider coming from the global command. Device holds these objects as its list of attributes. The names hide the meaning, and some comments even say "active attributes" while describing sliders. I will rename the type to Command, local to primary and active to slider. I will also rename Device's getAttributes/findAttribute and its constructor parameter to match. A wrapper or alias would only keep both vocabularies alive.

This is a pure rename across the project. Every import and use has to move: ItemList, SceneEditScreen, DeviceEditForm, CommandEditScene with its chooser and slider scenes, Device, and the SystemConfigurationTest. Any other users need checking too. The constructor keeps its argument order (key, value, primary, slider), so positional callers stay correct. The test should still pin down that d03 exposes C00001, C00002 and C00005, and that C00005 reads "Dim" with the slider flag true.